The UI tests lack one shared way to bring the app up the way a user first sees it: agreement screen, agree, start screen, then the main screen. Each test wires these steps by hand or skips them. Separately, `waitFor` promises to give up after 60 seconds, but under Robolectric it seems never to time out. A stuck background job, such as ffmpeg, then hangs the test run instead of failing.

Right now `waitFor` sets its deadline from `SystemClock.uptimeMillis()` plus 60_000. It then loops: idle the main looper, check `done`, assert the deadline has not passed, and sleep 20 ms. Under Robolectric, `SystemClock` is probably the simulated clock. Idling the looper and `Thread.sleep` probably don't move it forward, so the deadline would never be reached and "timed out" would never fire. I'll measure against `System.nanoTime()` with a 60_000_000_000L bound instead. It is real, monotonic time, which is what I want for a test that waits on real background threads. `System.currentTimeMillis()` could jump with wall-clock changes, so I won't use it. The `SystemClock` import then goes away. A test should pin that a condition that never holds ends in "timed out" rather than spinning forever.

For startup, I'll add a static helper. It launches `USFirstAlertActivity`, clicks `tvFirstAgree`, follows to `AppStartActivity`, idles the looper so its start work can post through, and returns the followed `MainActivity`. Launching `MainActivity` directly would skip the agreement and whatever `AppStartActivity` prepares. One edge case still needs a look: when the agreement was already accepted, that screen forwards straight on, and the click may not behave the same way.